Several click handlers across the app build an Intent, set a target activity class name on it, and never use it. No navigation happens, so these objects are dead code. They mislead readers into thinking a screen transition occurs and add noise. They should be cleaned out everywhere without changing what any button actually does.

In JjovmlryluipykbqjwxcActivity, two onClick handlers each create an `intent2` with `new Intent()` and call `setClassName` with the package name and a hard-coded activity name in the zaogccitjrwimdnpanaqwmn package. Neither one is passed to `startActivity` or stored anywhere. One sits between the timestamp reads and the other comes after the `File` is built. Since an Intent has no effect until it is dispatched, dropping both doesn't change behaviour. The same orphaned pattern shows up in many other activities (SyncActivity, NavigationActivity, GridActivity, MenuActivity and more), so I'm removing them all in one sweep rather than file by file.

I'm choosing removal over wiring the intents up, because starting those activities would be a new behaviour nobody asked for, and some of the target classes may not even exist. Before deleting each one I'll check that the variable isn't referenced later in its handler. After that, the `Intent` import may be unused in some files and should probably be checked. A test only needs to pin down that clicking each affected button launches no activity and still runs its existing side effects, such as the file, database and animation work.